On the follow list, when several pages of users arrive in quick succession, before the list has finished showing the previous update, earlier pages' rows get lost. Only the last page survives. Every appended page should stay in the list so users see everyone they follow.

RelationListAdapter wraps an AsyncListDiffer, which computes diffs off the main thread. Its currentList only changes once a diff is dispatched. setUserList, updateUserRelation and the checked-state update all copy adapter.currentList, add their change, and resubmit. If a second page comes in before the first diff is dispatched, the copy starts from the stale list. The newer submission then replaces the pending one, and the earlier page vanishes. I'll keep my own record of the list last handed to submitList and route every submission through one small submit helper that updates it. Every read-copy-submit path then builds on that list instead of currentList. The reset and placeholder paths also submit through the helper, so the record never falls behind. I'd rather keep this record than wait on the differ's commit callback, which would make callers serialize or queue their updates.

A test should create the adapter and call setUserList three times back to back, each time with one user carrying a distinct id. It should wait until the item count moves past one and then assert that it is exactly three. Without the fix, the rows from the earlier pages would be dropped.